The guide-animation coroutines hold their animation handles as an opaque type, h0.d_2, which hides what they are and makes the code hard to follow. These handles are Compose Animatable objects. They should be declared as androidx.compose.animation.core.Animatable, in fields, constructor parameters and the locals built in create. The delayed-launch coroutine that drives the fade, next and content animations is one of the places that needs this.

GuideDelayedLaunchAction is a suspend lambda with three fields, $fadeAnim, $nextAnim and $contentAnim, all typed h0.d_2. Its constructor takes three h0.d_2 values plus a Continuation. create copies $nextAnim and $contentAnim into locals, builds a new instance with $fadeAnim, and stores obj in L$0. The name h0.d_2 tells a reader nothing, even though the same values move through a whole set of guide coroutines. GuideLoopStarter, GuideStepLoopCoroutine, LaunchGuideJobsSuspend, ResetAlphaCoroutine and others all take them to animate alpha and scale. So I'm retyping them as androidx.compose.animation.core.Animatable across that set at once. That keeps every constructor call site consistent, rather than leaving this class as the odd one out.

In this class only the declarations change: the fields, the constructor parameters and the two locals in create. The argument order into the new instance stays the same, with fade first, then next, then content. The field assignments stay the same too. Any call sites in the body that still go through the static helper h0.d_2.c probably need a look. Elsewhere some of those calls are being turned into instance animateTo calls that pass getVelocity(). Type mismatches at the constructor call sites should show up when the project builds. A quick check that create passes the three animations through in the same positions would catch a swap.